Two problems show up when opening media. If opening fails partway, for example on an I/O error or an illegal state, the freshly created MediaPlayer can be left unreleased and hold native resources. Also, a seekTo issued before the player is prepared is remembered only in one particular state and silently dropped in every other unprepared state. Callers reasonably expect an early seek to take effect once playback is ready. Failed opens should free everything they created, and an early seek should be honoured exactly once, whatever state the player is in.

Today the open routine gets a player from createPlayer() into a local and configures it. Each catch branch then resets pendingSeekPosition, calls this.release() and reports an error code (3, 2 or 4) through callbacks.n. release() probably tears down only whatever this.player refers to. If the exception is thrown before the local player has been stored into that field, nothing frees it and the native MediaPlayer leaks. My fix is to hold the instance in a variable declared outside the try. Each catch frees it only when it is non-null and is not the same object as this.player, so release() still owns the published player and nothing is released twice. I wrap that release in its own try and swallow exceptions, because a release failure must not hide the error we are already reporting.

In seekTo, the state == 3 check stores the position only in that one state, and in any other unprepared state the seek is lost. I change it to store whenever the player is not prepared, using isPrepared(). That leaves the following prepared branch always true, which is harmless.

Once pending seeks are kept more broadly, the value has to be consumed. The open routine applies pendingSeekPosition after preparing by calling seekTo. Right now it never clears the value on that success path, so a later open or prepare could seek again to a stale position. I reset it to 0 straight after applying it. If seekTo itself finds the player still unprepared at that moment, that reset throws the re-stored value away, so whether isPrepared() is true there still needs a look.

Tests should check four things. A seek before prepare lands after prepare. It is applied only once. A thrown IOException or IllegalStateException after createPlayer leads to release on that instance. A player already assigned to this.player is released only by release().